The edit-template screen no longer builds. Its main content composable still calls the card, sheet, dialog and button components with parameter names that those components no longer accept, such as draft, onHandleUiEvent, expanded, visible/onDismiss/onConfirm on the apply dialog, and iconRes on the copy button. The screen should compile again and behave exactly as before: the same cards, the same four apply-changes dialogs, the same title sheet and copy-target sheet, all sending the same UI events. Until this is fixed, nobody can build the app or change templates.

EditTemplateContent lays out the template editor as a lazy list of keyed items: title, start/end, breaks, notifications, an optional job card, and location. Below the list sit four ApplyChangesDialog instances, one each for AllDay, Breaks, Notifications and Location, plus the title sheet and the copy-target sheet. Every one of these is called with named arguments, and many of those names are now wrong. Across the project the components have settled on different parameter names, and this file still uses the older ones.

The ApplyChangesDialog mismatch is the clearest. Its own body already reads dialogIsOpen, closeDialog and isSaving, yet this file passes visible, onDismiss, isLoading, title, onConfirm and numEvents. StartEndCard is moving to call the same dialog with dialogIsOpen, closeDialog, isSaving and message, so I am matching that usage. The remaining parameters are saveWithRemovingEntries for the confirm action and numEntriesToRemove for the count, which come from the dialog's signature. The cards do not share one callback name. StartEndCard takes onEvent and JobCard takes handleUiEvent, which I can see in their bodies. NotificationsCard and LocationCard take onEvent, BreaksCard takes onUiEvent, and TitleIconCard takes template, autoShowKeyboard, highlightTitleRow and onUiEvent. I still need to open each of those to confirm the exact names, and the same goes for TemplateTitleSheet (template, onTitleChanged, onTemplateSelected, onDismiss), CopyTemplateJobTargetSheet (onJobSelected), NavIconButton (icon) and EditTemplateUiEvent.ShowTitleSheet, whose flag is named show. Expandable should take visible, because StartEndCard is moving to that name too.

One alternative is to rename the component parameters back to what this file expects. That would break the other callers that already use the new names, such as StartEndCard, JobCard and the dialog itself. Another is to switch to positional arguments so the names stop mattering. That is fragile: several parameters share a type, for example the Boolean flags and the lambdas, and a reordering in a signature would compile silently and wire the wrong value. So I am keeping named arguments and changing only the names, leaving every value expression exactly as it is.

That makes the main risk a mis-pairing, not a missing name. In ApplyChangesDialog, isSaving must receive state.inputs.applyDialogLoading, because the dialog uses it to block dismissal while a save is running. numEntriesToRemove must receive the matching eventChanges list size for each dialog. In TitleIconCard, autoShowKeyboard takes state.isInitialTemplate, so the keyboard still appears only for a fresh template. The breaks Expandable must stay keyed on !state.edit.allDay, so the item keeps its key and position while it collapses. The copy sheet must still send CopyTemplate with the chosen id and locationServerId = null.

Beyond this file, the view model is also changing. It is adjusting the receiveAsFlow import, using a removeDuplicatesAndSort extension, and renaming the inputs fields to savingChangesLoading and applyDialogLoading. This file already reads applyDialogLoading, so that should line up, but the whole module has to compile together before I can trust any one piece.

To test this, compiling is the first gate. After that, a Compose UI test should set currentApplyDialog to each of the four values and check that only the matching dialog opens, with the right message, and that dismissing it sends ShowApplyDialog(None). It should also check that dismissal is ignored while applyDialogLoading is true. Other tests should pin down that toggling allDay hides the breaks card, that closing the title sheet sends ShowTitleSheet(show = false), and that picking a copy target sends CopyTemplate with a null location.